Every "print a random item" routine, here in RandomItemDemo and in many other classes, goes through a helper in android.support.v4.media whose class and method are called a_2 and A. Neither name says what the helper does, so anyone reading a call site has to open the helper to learn that it takes a builder, a picked string and a stream. The helper should carry a descriptive class name and method name, and every caller across the project should use them. Output and behaviour must stay exactly the same. The goal is only readability.

In RandomItemDemo, several methods follow the same pattern. They fill a list, shuffle it with ListUtils.shuffle, and take System.out into a local. Then they call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom(list, new Random()), and the stream. The file imports android.support.v4.media.a_2 to reach it. Going by its arguments, and by a comment elsewhere saying the helper gets a builder holding the label and the picked item plus the stream to print to, it probably appends the item and prints the result. I still need to open the helper to confirm that before I choose a name.

I'll give it a name that states that job: the class becomes StringBuilderHelper and the method becomes appendAndPrint. I'm keeping it in the same package with the same parameter order. That way every call site changes only by name, and the arguments don't move. I could inline the append and println at each site instead, but that would repeat the same logic across more than a dozen places for no benefit. Moving the helper into util next to ListUtils is another option, but it would widen the change into a package move, which isn't the goal. A pure rename keeps any risk to behaviour close to zero.

What else has to change: this file's import and its five call sites. Many other classes also call the helper by its fully qualified name, including FillerActivity, Diagnostics, demo4, RandomDemo, several FillerRoutines classes, Gselpj9Activity and PlaceholderActivity. Each of those needs the qualified name updated too. Some of them wrap the final out argument onto the next line. I have to catch those as well, and a search for "a_2.A(" still finds them, since the call name stays on the first line. A project-wide search for a_2 should confirm nothing still refers to the old name, including any reflection or keep rules, which I still need to check. The comments about pickRandom making its own Random stay as they are.

There is no behaviour to test beyond the printed output. A test could hand appendAndPrint a StringBuilder with the label, a known item and a capturing PrintStream, then assert the exact text written. In practice, a successful compile with no remaining references to a_2 is the main check.